ZipEntryLoader's invoke method reads an archive entry with a hand-written open/read/close sequence: an outer and an inner try, manual CloseableKt.closeFinally calls on both paths, and a rethrow. It is hard to read and easy to get wrong. The entry bytes should come back exactly as now, the stream should still close on every path, and IOException should still surface as UncheckedIOException.

Right now invoke opens the entry stream through zip.getInputStream(entry) and reads it with ByteStreamsKt.readBytes. It closes the stream itself: closeFinally(in, null) runs on success, and closeFinally(in, t) runs before rethrowing on failure. The outer catch wraps IOException in UncheckedIOException. That is the try-with-resources pattern written out by hand, and the inner catch of Throwable makes the control flow harder to follow than it needs to be. A plain Java try-with-resources around the InputStream does the same job. It closes on both paths, attaches a close failure as a suppressed exception, and the existing IOException catch still covers opening, reading and closing.

Once closeFinally is gone, the kotlin.io.CloseableKt import is unused and should be dropped. ByteStreamsKt stays because it still reads the bytes. A test should check two things: that the returned bytes match the entry's contents, and that a failing stream leads to UncheckedIOException with the stream closed.